The base activity, along with related helpers, is hard to read. The public `showAlertDialog` API has misspelled parameter names for the negative button, so callers and IDE hints see garbled names. A version check compares against a bare number instead of the named Android release. The code should read clearly and use standard names, and its behaviour must stay exactly as it is.

In `showAlertDialog` the last two parameters are spelled `cancelLiatener` and `netagiveText`. They are passed to `setNegativeButton` in the order text, then listener. I want to rename them `negativeListener` and `negativeText` so they match `positiveListener`/`positiveText`. Java binds arguments by position, so renaming the parameters does not break any caller. I only need to keep the order in the `setNegativeButton` call unchanged. The notification's `PendingIntent` branch checks `Build.VERSION.SDK_INT >= 31`, and the comment beside it refers to Android 12. I'll replace the 31 with `Build.VERSION_CODES.S`. That constant has the same value, so the comparison stays `>=` and the choice between FLAG_IMMUTABLE and FLAG_ONE_SHOT does not move.

The same cleanup runs through the other classes. Their raw API levels become VERSION_CODES names, and names like `md5`, `PhpJs` and `member2` become descriptive ones. Magic numbers become named constants, such as the handler event in `UtilsHelper` and the `case` codes in `ConstCode`. Those constants have to keep the exact values the numbers had. Nothing should change behaviour. A check should confirm that the dialog still shows both buttons with the right labels and handlers. It should also confirm that the flags chosen for the PendingIntent at API 30 and at API 31 are the same as before.